On the ad home screen, several things break instead of degrading gracefully. If one full-size ad image cannot be fetched, none of the other images get cached. Pressing back shows the exit dialog, but the screen underneath closes anyway. Choosing "yes" when no app can open the store page can crash. Ad notifications should open the store's web page when no store app is installed. A stored notification list without items should still post. Each failure should be confined to itself, and the tests should exercise real key dispatch and these edge cases.

On the ad home screen, the background task loops over the native ads and calls Glide's blocking get() for each full thumb image at 300 by 300. The same happens in the effectList loop that fills listIndex. Neither call is guarded, so one image that fails to load throws out of the loop. Every bitmap after it is lost, and nothing gets cached, even though the other images are fine. I want each load wrapped on its own, so a failure is logged and skipped and the rest are kept. Guarding the whole loop would still drop everything after the bad image.

The back-key path has a related problem that the test has been hiding. onKeyDown builds and shows the exit dialog, then falls through to super.onKeyDown. When back is delivered through the real dispatch path, the activity probably goes on to finish under the dialog. The test helper calls home.onKeyDown directly, so it never sees that. I'll return true once the dialog is shown. I'll also change the helper to dispatch both ACTION_DOWN and ACTION_UP through dispatchKeyEvent. The existing check that "no" leaves neither the dialog showing nor home finishing then means something.

In SplashHomeFallbackClickListener, the catch block retries with activity.shareUrl by calling startActivity again. If no app handles that either, the second call throws from inside the catch and takes the app down. I'll wrap the retry so that nothing opens when it fails. I'd rather not pick another fallback target, because nothing in the listener suggests what that would be. The test turns on checkActivities(true) so unresolved intents throw. It clicks yes, asserts getNextStartedActivity is null, and turns checking off again before carrying on with the "no" case.

For notifications, the expected targets for Photo Frames and Background Eraser change from the MARKET constant to STORE. The point is that with no store app present, the notification should lead to the store's web page. I still need to look at the notification builder to see where it picks the market link and how it decides whether one resolves. I'll also add a case where noti_list is stored as "{}". The alarm should still post, so the manager's count goes up by one past the expected length. The parsing code probably assumes the items array exists, and that needs checking.

The new caching test uses its own host data directory. It copies only f2.png and rewrites adlist.json so f1.png becomes gone.png, a name no earlier load could have cached. It sets host.data, loads home, and asserts that SplashAdFull holds exactly com_example_stickermaker.jpg. Then it clears the property in a finally block so later tests get the normal stubs. Using a fresh name matters, because reusing f1.png might hit Glide's cache and pass without exercising the failure.

Alongside these, two small fixes come up. HttpUtil logs e.getLocalizedMessage(), which can be null, so I'll pass it through String.valueOf. The file comparator only ever returns 1 or 0, so it breaks the comparator contract. It needs a -1 branch for newer files. The menu test should also cover granting permission in the system prompt, where the gallery should then open straight away.